The phone-number sign-in path in the phone auth controller is hard to follow. The reactive chain that signs out, sends the verification request, reports results and recovers from errors uses unclear one-letter operator names and an unnamed internal operator class. The error-recovery step is delegated to a shared general-purpose callback chosen by a magic number. Anyone debugging sign-in failures has to reverse-engineer what each step does. I want this chain to read plainly, with each step saying what it does, while the sign-in behaviour, analytics reporting and error fallback stay exactly as they are.

Right now the request method builds its chain like this. It signs out through a Completable built from a runnable, then calls `n` with a `SyncCallback(credentials, 12)`. Next it flat-maps the request into a Maybe and calls `m` with `PhoneAuthEventConsumer(this, 0)`. It maps the result through `PhoneAuthResultMapper`, switches to a callable fallback when the result is empty, and logs errors through `PhoneAuthEventConsumer(this, 1)`. Finally it wraps everything in `a0_2` with `MultiCallback(this, m, 12)`. The comments already describe the intent: sent results are reported by kind 0, and errors are logged by kind 1. The calls themselves don't say this. From the surrounding usage, `n` is probably `doOnComplete`, `m` is `doOnSuccess`, and `a0_2` is the Maybe resume-on-error operator, `MaybeOnErrorNext`. I still need to confirm each of these against the RxJava signatures before I rename anything, because a wrong guess, such as confusing `doOnComplete` with `andThen`, would quietly change ordering.

The standalone operator names are only a readability problem, so switching to `doOnComplete`, `doOnSuccess` and `MaybeOnErrorNext` should not change behaviour. The finisher is different. `MultiCallback` is a switch over unrelated behaviours, and kind 12 is the one this flow needs. Keeping that indirection leaves a magic number at the call site and ties phone auth to an unrelated dispatcher. I'd rather give the fallback its own small class, taking the controller and `m`, like the other phone-auth helpers. The alternative of just adding a comment next to `MultiCallback(..., 12)` leaves the coupling in place.

The new class has to reproduce the kind-12 branch exactly. That means the same fields and the same return for each error, including the sentinel that the kind-1 consumer logs as a warning rather than an error. Once the call site no longer uses `MultiCallback`, the import goes away. Whether case 12 in `MultiCallback` is still referenced from anywhere else needs a look before I delete it. Operator order also matters. `doOnError` must still run before the resume, so errors get logged and then recovered. The else branch still returns `Maybe.empty()`.

Other call sites elsewhere are getting the same kind of renaming, such as `doOnComplete`, `toMaybe` and `onAssembly`. So I should make sure this file compiles against the same named RxJava API and doesn't mix in leftover short aliases.

A test should pin down four things:
- Sign-out runs and its completion side effect fires before the verification request is made.
- A successful send reports to analytics exactly once and maps to the expected status.
- An empty result falls through to the callable fallback.
- An error is logged once by the kind-1 consumer and then replaced by the fallback's output rather than reaching the subscriber, with the sentinel case covered separately.